After pressing Save at a save star, the save screen shuts the moment the textbox empties. The confirmation stays up only for an instant, so the player barely sees it. The screen should stay open through the short post-save confirm period and close only once that period ends.

The timed loop in SaveStarBlockOnBlockRightClickedProcedure checks each tick for textbox_count to drop below 1. When it does, it stops the loop by setting ticks to the max int and turns savescreen_on off. After a Save, the confirming Z empties the textbox right away, so the screen closes on the same tick. Yet the save flow probably sets confirm_cooldown for 10 ticks, and during that window the screen should still be drawn. The fix is to also require that confirm_cooldown is false before closing. I prefer this over putting a fixed delay in the loop, because the cooldown already tracks the right window and the loop keeps polling each tick anyway.

On respawn, the other procedure now clears confirm_cooldown and caps textbox_count at 1, so a stale cooldown left over from a death cannot hold the screen open. A test should check that savescreen_on is still on right after the Save Z and off once the 10 cooldown ticks pass, with the "Ruins - Home" text drawn in between.